When a gate station is updated and a new attachment creates a device, the resulting device binding has no facility, so the device is left unassociated. Devices created while updating a station should be bound to that station's facility, like devices created elsewhere.

Today updateGateAttachment deletes the requested attachments first, then goes through the incoming list and builds an attachment for each. It calls saveDevice(attachment, null), and the inline comment admits that any binding made here has no object. The cause is plain: the method receives only the tenant, the ids to delete, the DTOs and the gateStationId, so it has no facility id to pass. The station entity carries a facility id, and the caller in the station service has that station in hand when it calls the method.

I'll add a facilityId parameter and pass it through to saveDevice. I prefer this to looking up the station by gateStationId inside the attachment service, because the caller already has the value and an extra query would be wasted. The interface declaration and any other callers need the new argument, and that still needs a look. A station with no facility would pass null, which behaves as it does today. A test should check that a device created through a station update is bound to that station's facility id.